The shared helper that reads and writes the horizontal-cover story fields is called StoryInfoAdapter2. That name says nothing about what it handles. It also suggests it is an Adapter, which it is not: it only reads and writes one story object's fields and leaves opening and closing the object to the caller. The wrapper adapters that delegate to it for their storyHorizontalCoverDto should refer to it by a name that reflects its role, so the code is easier to read and less easy to misuse. Behaviour must stay the same.

MemberTypenameAdapter reads __typename and then rewinds the reader. It passes the same object to the helper's readStory, and the rewind only works if the reader is a buffered one. On write it emits __typename and calls writeStory, which adds the story fields to that same object. The helper's own doc says it is not an Adapter and leaves beginObject and endObject to the caller. The numbered name StoryInfoAdapter2 hides both facts. It reads like one more Adapter implementation, and it invites a reader to wrap it as if it opened its own object. I am renaming the object to StoryHorizontalCoverFields, which names the fragment it serves and says that it deals in fields. I am not turning it into a real Adapter, because every caller writes __typename into the same object first, and the read side depends on rewinding the caller's reader.

The rename touches the import, the KDoc mention, and the readStory and writeStory calls here. It also has to reach every sibling wrapper that uses the helper, including TypenamedItemAdapter's stray bare reference to fieldNames. Other files may still use the old name and need a search. StoryAdapter7 is probably worth renaming the same way, to UGCStoryDtoAdapter, for the same reason. A test should round-trip a list item through toJson and fromJson and check that __typename and the story DTO come back unchanged. That pins down that the rewind and the flat field layout still behave as before.